When a user leaves the splash screen before its 13-second delay is up, the delayed jump to the next screen still fires and pops it up later, even though the splash is gone. Leaving the splash should cancel that pending navigation. A splash left alone should keep working as it does today.

Today MainActivity's onCreate starts a local background Thread. It sleeps off the delay and then opens the next screen, with a comment saying the screen opens whether or not the ad was shown or closed. Nothing keeps a reference to the thread, and nothing stops it when the activity goes away. A destroyed splash therefore still launches the following activity. I'll turn the thread into a field and interrupt it in onDestroy before calling super. The sleep then throws and the existing catch swallows it, so the run ends without starting anything. A flag checked after the sleep would still leave the thread parked for the full delay. Interrupting ends it at once.

In GuideTest I'll add a second splash that is set up and then immediately paused, stopped and destroyed. I'll note the time it was destroyed. The first splash must still reach TwwActivity after at least 13000 ms. After sleeping until 14000 ms past the second splash's destruction, I'll assert there is no further started activity on the first activity's shadow.